The fractal window code has picked up clutter that makes it harder to read and maintain. The layout setup passes bare -1 size arguments, the colour list parameter is misspelled "pallete", and the iteration count is turned into a string and parsed back into a number. In one colouring mode that round trip is even wrapped in exception handling that can never usefully fire. The save routine builds a message it never uses, and the fractal's complex-value calculation has unused locals. I want this tidied up with no change to rendering, layout or saving, so the code says plainly what it does.

In `makeFractalImage`, the `mode == 0` branch indexes the colour list with `values[1]` and compares it against the list size. That only compiles if `values` holds Integer objects, probably the `Integer[]` returned by `Fractal.getValue`. Modes 1 and 2 then take `values[0]`, call `toString()` on it and feed the result to `Integer.parseInt` to get the iteration count. Mode 2 also wraps that call in a try/catch for `NumberFormatException` that prints a stack trace and leaves `it` at 0. The element is already an Integer, so plain auto-unboxing gives the same int without the string round trip. I will do that in both modes.

The one corner to check is a null element. Today `values[0].toString()` throws `NullPointerException` before `parseInt` is reached. In mode 2 the catch only covers `NumberFormatException`, so that propagates just as it does in mode 1. After unboxing, a null would throw a `NullPointerException` in both modes. As far as I can tell `getValue` fills its array with computed values, so this should not happen, but I still need to look at its return paths to confirm. I will not keep a try/catch just to guard a case that probably cannot occur, because it hides real errors behind a printed trace.

The parameter `pallete` becomes `palette`. It is local to `makeFractalImage`, so the rename touches the mode 0 bounds check and lookup, the `palette.get(0)` reads in modes 1 and 2, and the `getValueC` path where a nonzero `c` picks the first colour and otherwise uses `Color.BLUE`. Callers pass the argument by position, so nothing outside the method changes. I will keep the comments that say modes 1 and 2 need at least one palette entry, since the code still requires that.

In the `GroupLayout` setup, the minimum and preferred sizes for `drawingArea` are written as `-1, -1`. That value means "use the component's own size", and `GroupLayout.DEFAULT_SIZE` states it by name. Both the horizontal and vertical groups get the constant, while `Short.MAX_VALUE` stays as the maximum and the container gaps stay as they are. I am assuming the layout class in use defines `DEFAULT_SIZE` as -1, which it conventionally does, so the resulting layout should be identical.

In `doSave`, the `msg` string is assigned and never read, so I will drop it. The image is still written as "jpg" to the chosen file. In `Fractal.getValueC`, the locals `z0` and `root_found` are never used, and `k` and `ki` only pass `z.re()` and `z.im()` into the returned array. I will build the returned `Double[]` straight from `iterace`, `z.re()` and `z.im()`, keeping the same order.

No output should change, so a test should pin down exactly that. Render a small image in each mode with a fixed palette and fixed increments, and compare its pixels with a reference captured before the cleanup. Include the wrapping case in the existing comment: base red 100, 20 iterations and `redC` 10 give 44. Check that a root index of -1, or one past the end of the palette, still falls back to black. Check that `getValueC` still returns the iteration count followed by the real and imaginary parts.